The authentication screen's view model no longer fits the networking and repository code it calls. Request callbacks now declare the type of response they deliver. Device authorization, phone-number confirmation and the sign-in/resend verification requests produce no payload. Loading the user produces a user profile. Whether the account is set up is now read through a method call on the user rather than a property. The view model still builds untyped callbacks that take `Any?`, so it no longer compiles. It needs to use the typed callbacks while keeping the same sign-in flow.

Today every request in `AuthenticationViewModel` passes an anonymous `object : RequestCallback()` whose `onSuccess` takes `Any?`. This applies to sending the device-auth code (twice: the initial send and the resend path), `repo.authorizeDevice`, the two nested `repo.getUser` calls, and `api.confirmPhoneNumberChange`. Each `onSuccess` wraps the response in `Success(response)`, and all but the one for `repo.authorizeDevice` then either post or set `Loaded(Empty)` on `isDeviceAuthSent` or `isDeviceAuthorized`. In the user-loading paths, it reads `(userProfileOutcome.response as UserProfile).user.isAccountSetup` and hands the result to `onDeviceAuthorized`.

The need comes from the callback type becoming generic. `Repository.authorizeDevice` now takes a `RequestCallback<Empty>`, and it builds its own `RequestCallback<AuthInfo>()` internally. The new `Repository.getUser` takes a `RequestCallback<UserProfile>`, caches `response.user` into `UserTable`, and then forwards the response. An untyped `RequestCallback()` with an `onSuccess(Any?)` override no longer matches either signature. On top of that, `UserProfileTest` calls `user.isAccountSetup()`, so the user model exposes account-setup status as a function. The property-style access here will not resolve.

The fix is to give each anonymous callback the type argument its producer emits. I use `RequestCallback<Empty>` with `onSuccess(response: Empty)` for the two device-auth sends, for authorizing the device and for confirming a phone-number change. I use `RequestCallback<UserProfile>` with `onSuccess(response: UserProfile)` for both `getUser` calls. Every `.user.isAccountSetup` becomes `.user.isAccountSetup()`, including the ones in the `onFailure` branches, which guard with `userProfileOutcome is Success<*>` before reading. I could instead declare everything as `RequestCallback<Any>` and keep `Any?` parameters. That would neither match the repository signatures, which ask for `Empty` and `UserProfile`, nor use the type information the new callbacks provide. I keep the rest of each callback body as it is, so the `LiveData` updates and the `onDeviceAuthorized` hand-off behave as before. Now that `response` is typed, the `as UserProfile` casts are redundant. Removing them is a tidy-up I can leave out of this step.

There are a few edge cases. `onSuccess` now receives a non-null parameter in every case. I should check that nothing upstream can call it with null for the `Empty` endpoints; the producers probably pass the `Empty` object. The two success paths that post to `isDeviceAuthSent` use `postValue`, while the authorization paths use `setValue`. I leave that split untouched because it depends on which thread each callback runs on. The `when (outcome)` block that calls `getUser` again on `Success<*>` still compiles as long as its inner callback gets the same type argument.

Other callers need to follow. The API-level methods behind the device-auth send and `confirmPhoneNumberChange` probably now expect `RequestCallback<Empty>`, and that needs a look to confirm. Any other view model, fragment or activity that still builds a bare `RequestCallback()` will fail in the same way, and `RootActivity` is one place that imports `RequestCallback`. Anything else reading `isAccountSetup` as a property also has to switch to the call.

A test should pin down the two-step sign-in. When authorization succeeds and `getUser` returns a profile whose user is set up, `isDeviceAuthorized` should emit `Loaded(Empty)` and `onDeviceAuthorized` should get `true`. A profile that is not set up should give `false`. A success from `confirmPhoneNumberChange` should emit `Loaded(Empty)` on `isDeviceAuthorized`, and a successful send should post `Loaded(Empty)` on `isDeviceAuthSent`.